The storage interface behind biometric login uses names that don't match what its methods store. isNotificationsOn reads the "biometric authentication required" flag. setDarkTheme and isBiometric write and read the "bmd_not_prompted" flag. setPreferredAccount and getLogin hold the IV of the biometric-encrypted password, and setNickname and getToken hold the ciphertext. One doc comment even promises that two unrelated per-alias reads round-trip. This misleads anyone working on login and logout. Please rename the affected methods so each says what it stores, without changing stored keys or behaviour.

Today SessionData has methods whose names look like general settings, but the implementation ties them to the biometric preference keys. getToken and setNickname handle the password ciphertext ("bmd"). getLogin and setPreferredAccount handle its IV ("bmd_iv"). isBiometric and setDarkTheme share "bmd_not_prompted". isNotificationsOn and setTracking handle "biometric_authentication_required". resetCounters clears the bmd values. The per-alias forms follow the same pattern: putPair and decodeValue store and read "bmd_iv_" plus a key, and hasSavedKey and setCredentials handle "bmd_not_prompted_" plus an id. The doc on decodeValue says it is the counterpart of encodeValue and round-trips. That is wrong, because both are plain reads of separate stored values. The defaults getSecret, getEncryptedToken and getEncryptionIv already say what the data is, which makes the mismatch easy to see.

I'll rename everything after what it stores: getEncryptedPassword and setEncryptedPassword, getEncryptedPasswordIv and setEncryptedPasswordIv, isBiometricNotPrompted and setBiometricNotPrompted, isBiometricAuthenticationRequired and setBiometricAuthenticationRequired, and clearBmdValues. The password, IV and not-prompted accessors each get an overload that takes an alias. I prefer overloading to separate "ForAlias" names because the pairs really hold the same kind of value, with or without a scope. Arity tells them apart, so calls like setEncryptedPasswordIv(null) or setBiometricNotPrompted(true) still resolve clearly. The storage keys stay exactly as they are, so data already on devices keeps working. The default methods just delegate to the new names, and the wrong round-trip doc becomes a note that the alias IV pairs with the alias ciphertext.

Every implementer and caller has to follow. That covers SettingsStorage, HomeViewModel (it saves the IV and ciphertext, toggles the authentication-required flag, and checks availability) and AuthLoginViewModel (logout cleanup and the KeyPermanentlyInvalidatedException reset). KeyStoreCipher probably reads config too, and any fake SessionData in tests will need a look. Some nearby wording becomes stale. A local named login now holds the IV, and a comment in HomeViewModel still speaks of "tracking" and "notifications" flags. I'll review both, but the behaviour must not change.

Because this is a rename, a test should pin the stored keys and the defaults. The no-alias not-prompted flag defaults to true. The per-alias one defaults to false. The authentication-required flag defaults to true. Writing through each setter and reading through its getter should hit "bmd", "bmd_iv", "bmd_iv_"+alias, "bmd_not_prompted_"+alias and "biometric_authentication_required", and clearBmdValues should leave those reads at their defaults. Preferences written under the old names must read back unchanged.